The EOD process schedule select routine misreads the first CONTROL.LIST entry. It takes the whole entry as the process date and compares the whole entry to "L". Both checks then fail on real entries, so the start-of-day early return for today's last-run marker never triggers. It should read only the date portion and the one-character flag.

Right now, when _CONTROL_LIST is non-empty, the code assigns the entire first field of the list to _U_PROCESS_DATE. It also compares that same entire field with "L" in the condition guarding the early return. An entry probably holds a date followed by a status flag. If so, the whole value never equals _TODAY and never equals "L" at once. The RETURN at line 65 is then unreachable, and processing continues when it should stop at start of day.

I apply the runtime's field-extraction helper, fGet, to the same first element. With length 8 it pulls the date for _U_PROCESS_DATE. With start 1 and length 1 it takes a single character for the "L" test. Both keep the existing get(_CONTROL_LIST, 1L, 1, 0) source, so only the slicing changes. I still need to confirm fGet's argument semantics, and whether the flag really sits at position 1 rather than after the date. A test should cover an entry dated today with the flag set during start of day, which must return early. Entries with another date or another flag must not return.